Several of the weak-form string builders in AcdcApplMode_Equ reassign their local string one last time and then return it on the next line. This pattern is spread across the class and adds noise to code that is already dense string concatenation. Tidy it so each builder returns its final expression directly. Every generated weak-form string must stay exactly the same as before.

Each of these methods builds a weak-form expression in a local (weak, or result in the summing helper). The last step fixes up the string: it drops a trailing "+" via substring and appends ")" or "))", appends a closing ")", or strips a leading "+" with substring(1). It assigns that back to the same variable and then returns it on the next line. The variable is never read after that assignment, so the store does nothing. It is the kind of pattern static analysis flags as a useless assignment before return. I am folding each final expression into the return statement. That keeps the substring bounds and the appended parentheses identical, so the output cannot change.

Edge cases stay as they are. If a loop never appends a term, substring(0, length - 1) still chops the last character. On an empty result, substring(1) still throws. I am not changing that behaviour here. Callers need no changes because the signatures are untouched. A test should compare the generated strings for Poisson and the other modes against known expected values, including the case without a source term. That pins down the parenthesis balance and trimming.